The order lists in both the grocery and food sections show the raw status code ("P", "PCK", "S", "D" and so on) instead of readable words. The order detail pages already show proper text such as "Order Packed". The lists should show the same wording as the detail pages, so customers can understand where their order stands.

Today the grocery OrderDetailsFragment maps each status code to a string resource inside its `when`: "P", "PR"/"PCK", "S", "C" and "D". The food detail page hardcodes English labels per branch, and its "C" and "DC" branch picks between two labels. Both list adapters just put `order.orderStatus` into `tvOrderStatus`, so users see codes. Copying the mapping into each adapter would let the wording drift apart. I would rather have one mapping per app, in AppUtils and FoodAppUtils, that returns null for unknown codes. Each detail page and each adapter then uses that one mapping.

In the grocery fragment, the `when` then keeps only the side effects: the one-time tracking on "S", and stopping polling on "C" and "D". An unknown code still leaves the status alone there. The adapters fall back to the raw code when there is no mapping. The grocery mapping returns a resource id, so its adapter has to call `context.getString`. A test should check every code, including "PR" and "PCK" giving "packed", "DC" only in food, and null for anything else.